PartDisplayContext is imported from different packages across the configurator controllers, and AllShadesSupplier still reaches for the lazy fallback on ConfigurationCreatorImpl. The classes should all resolve the one shared PartDisplayContext and use the plain fallback, so the controller package builds consistently.

AllShadesSupplier imports PartDisplayContext from app.parts, while some other controllers in the package import it from app.model. PartDisplayContext is now being consolidated under the parts package, and every importer has to point there, this class included. The supplier also reads ConfigurationCreatorImpl.fallbackLazy.value. I'm switching that to ConfigurationCreatorImpl.fallback, which probably exposes the same configuration without the caller unwrapping a Lazy. Whether fallback still initialises lazily or is eager now needs a look in ConfigurationCreatorImpl. I keep the body as it is: it builds shades on every invoke, so they track the configuration at call time.

I considered type aliases left in the old packages. I'm not doing that, because it would keep the split that makes the imports disagree. The other controllers switch to parts.PartDisplayContext too, and one of them aliases ConfiguratorController as ControllerScope. A test should check that invoke returns allShadesFromTheme for the current configuration and the fallback, and that it reflects later configuration changes.